The fragments pass bare numbers to MultiStateView.setViewState, such as 3 for loading and 0 for content. They also pass raw byte literals as API request modes, such as (byte) 11 for tasks. Nobody can tell what these values mean without opening other classes, and a mistyped number goes unnoticed. I want each call site to state its meaning by name, with no change in behaviour.

In TasksFragment, callServer sets the view state to 3 before fetching and calls mTasksApi.getTasks with (byte) 11. onTasksFetched sets the state to 0 when the list is non-empty. The same pattern repeats across the Gallery, Schedule, Profile, Books, Facilities, Faculty and Score fragments, with Gallery, Schedule and Profile each using their own magic byte for the request mode. The values work, but the mapping lives only in the author's head. I'll use MultiStateView's named state constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. For request modes I'll use the HomePageItems group in Constants, for example TASKS, GALLERY, SCHEDULE_EXAM and STUDENT_PROFILE. Defining local constants in each fragment would scatter the definitions again, so I'm not doing that. Each fragment that uses HomePageItems needs the import.

The main risk is a named constant whose value differs from the literal it replaces. VIEW_STATE_LOADING must equal 3 and VIEW_STATE_CONTENT must equal 0. TASKS must equal 11, with GALLERY at 3, STUDENT_PROFILE at 6 and SCHEDULE_EXAM at 12. Listeners receive requestMode back, so they may switch on these values, and a mismatch would route a response wrongly. A test should check each of these constant values and confirm that onTasksFetched still shows content for a non-empty list. Remaining literal call sites in other files still need a look.